When the database connection behind a Vdu call drops, the client sees a generic CORBA marshalling failure instead of a lost-connection error. The Vdu principal operations, such as getCurrentPrincipalDetails, getPrincipalDetails and listPrincipalsWithDetails, only surface their own Vdu-specific exceptions across the wire. Callers therefore cannot tell "connection lost, reconnect" apart from a genuine protocol fault. These operations should report a dropped connection as the existing Vdb lost-connection exception, so that clients can recover the way they already do for other Vdb calls.

Right now each case in the `_VduImplBase` dispatcher wraps the servant call in a try block. The catches handle the declared Vdu exceptions, such as `VduException`, by building an exception reply and writing the exception through its helper. Nothing there handles `oracle.sysman.vdb.VdbLostConnectionException`. On the client side, the `_VduStub` methods read back only the exception ids they know. Any other id falls through to `throw new MARSHAL(_ex_id)`. So a lost connection during a principal lookup cannot be told apart from a wire-format problem.

The cause is that the Vdu operations do not declare the Vdb lost-connection exception, so neither the skeleton nor the stub knows how to carry it. The fix is to make it a declared user exception on each affected operation, and to keep both ends of the wire in step. In the skeleton, every operation case gets one more catch for `VdbLostConnectionException`, placed after the existing `VduException` catch. It creates an exception reply with `handler.createExceptionReply()` and writes the exception with `VdbLostConnectionExceptionHelper.write`. This follows the same pattern already used for the other exceptions. In the stub, each matching method adds the exception to its throws clause. It also gets an id check that calls `VdbLostConnectionExceptionHelper.read` before the `MARSHAL` fallback. I could instead map the condition onto `VduException` with a message, but that throws away the type that Vdb clients already key their reconnect logic on. Reusing the existing Vdb exception and helper keeps one meaning for "lost connection" across interfaces.

Catch order matters only if `VdbLostConnectionException` were a subtype of `VduException`. That is unlikely, since they live in different packages, but I should still check the class hierarchy. If it were a subtype, the new catch would be unreachable and the compiler would reject it. Every Vdu operation case needs the catch, including the ones further down such as `reassignObjects`. Otherwise some calls will still degrade to `MARSHAL`. The skeleton and stub must agree on which operations declare the exception. If one side writes an exception id the other side does not read, the client gets the same failure I am trying to remove.

Other work follows from this. The Vdu operations interface probably has to add the exception to each method's throws clause, because the stub now declares it and the servant must be allowed to throw it. The servant implementations then need to actually throw it when their database session reports a lost connection, instead of wrapping it or swallowing it. Callers of the stub methods will have to catch or declare the new checked exception, so those call sites need a look. Separately, the Vdb session skeleton and stub are being reshaped in the same change. Several getters there drop their exception declarations, and `userHasSYSDBAPrivilege` changes from boolean to int. Any code calling those needs to be checked as well.

A test should use a servant that throws `VdbLostConnectionException` from, for example, `getPrincipalDetails`, then invoke the method through the stub. It should assert that the client receives that exception type and not `MARSHAL`. It should also assert that the existing Vdu exceptions still come through unchanged, so adding the new catches does not change what `VduException` and its siblings produce.